Several Robolectric test classes each carry their own copy of the same setup and helpers. They grant the first-start permissions (phone state, storage, camera, location), drain the main looper, and search a view tree for a given text. The copies have already drifted: one matches text with toString().equals, and another checks children before the view itself. These should be shared once so every test behaves the same way and new tests don't copy them again.

Today the test classes repeat the same things. NewTimeTrackingFragmentTest, FormsTest, ScanFragmentTest and DraftsTest each grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setUp. Several also keep a private idle() that idles the main looper's shadow, and a recursive text search called hasText or shows. The searches differ. NewTimeTrackingFragmentTest compares getText().toString() with equals. FormsTest recurses into children first and then uses contentEquals. ScanFragmentTest checks a TextView first, then recurses. These give the same answer for plain text, but it is untidy and invites more drift.

BackgroundResults already holds static test helpers such as autoSignIn and waitFor, so it is the natural home. I'll add grantPermissions(), idle() and shows(View, String) there, and each test will use static imports. For shows I'll take the ScanFragmentTest form, with contentEquals, which handles any CharSequence, including spanned text, without calling toString.

Then each caller drops its now-unused imports: Manifest, ViewGroup, RuntimeEnvironment, and in some files View and TextView. ScanFragmentTest still sets app from RuntimeEnvironment and keeps using it. This moves code without changing what it does, so the existing row-finding and setup paths across these suites are what pin it down. No new test is needed beyond keeping them green.